Screen and event hits are sent through several differently named helpers, including StatsUtils, the util-package Analytics and EventTracker. The util Analytics also shares its name with the separate Analytics reporter used next to it. Every call site should use EventTracker's trackEvent and trackScreen, so there is one clear path for hits.

In MainViewHandler, when the pager lands on a category, the code records the visit in CategoryHistory. It then calls StatsUtils.sendEvent with "common_category", "visit" and the id-plus-label string, and StatsUtils.sendScreen with "category_screen". Next to these sits Analytics.reportEventById, which is a different reporter. Other classes do the same work through com.baidu.dutube.util.Analytics under the names sendEvent, trackEvent and trackScreen. EventTracker is only an empty subclass of that Analytics. Three names for one job make the code confusing, and the clash with the other Analytics is easy to misread.

I'm making EventTracker a standalone class with static trackEvent(category, action, label) and trackScreen(screen). Since no tracker SDK is bundled, both write to the debug log through ConditionalLog. That means this handler only needs a new import and renamed calls, with the same arguments. The reportEventById call stays as it is. I still need to check whether anything else uses StatsUtils before it can go. Some callers pass null labels, and plain string concatenation handles those. A test should pin down that a category visit produces the "common_category"/"visit" event with id_label and the "category_screen" screen hit.